The dispatch holder builds its player component with a pool typed as the app-specific `l0_2` class from the audio package. Object pooling should rely on the standard androidx pool abstraction, so the audio and dispatch code shares one well-known pool contract instead of a bespoke one.

Right now `f()` in `DispatchingHolder` takes the fields of the `n6.k_2` delegate and casts each one before passing it to the `p_2` constructor. The last argument, `h.g`, is cast to `l0_2`, and that cast is the only reason this file imports `app.audio.l0_2`. Since the pooling type is moving to `androidx.core.util.Pools`, I'll cast `h.g` to `Pools.Pool` and swap the import. I'm keeping the raw `Pools.Pool` type so it matches the other casts here, which carry no generic arguments.

This file alone won't compile. The `p_2` constructor has to take a `Pools.Pool` in that parameter position, and whatever fills `k_2.g` has to supply a `Pools.Pool` instance. If it doesn't, this cast fails at runtime with a ClassCastException. I probably also need to check whether other places still refer to `l0_2`. A test should build `p_2` through `f()` and check that acquiring from and releasing to the pool still work.